The PIN and gesture screens report their results back to the authenticator through two separate channels. The gesture lock screen has its own notifier with verified, enrolled and error callbacks. The PIN screens go through the shared result dispatcher. So the authenticator has to pick a channel depending on the screen type and implement two listener interfaces, and both singletons must be cleared when it resets. I want one path for both screens. That halves the wiring to keep in sync. Results must stay as they are, including gesture cancel mapping to 102 and gesture lock mapping to 129.

Today `ExtendedAuthenticator` implements both `ResultDispatcher.Listener` and `GestureResultNotifier.Listener`. When a request starts, it registers with `GestureResultNotifier` if `isGesture()` is true and with `ResultDispatcher` otherwise. Reset clears both. The gesture callbacks `notifyVerified` and `notifyEnrolled` just call `succeed()`. `notifyError` translates the IFAA codes: `STATUS_RESULT_CANCELED` becomes `AuthResult.RESULT_CANCELED` and `STATUS_RESULT_SYSTEM_BLOCK` becomes `AuthResult.RESULT_SYSTEMBLOCK`. Any other code passes through to `fail`. The PIN path's `onFailure` forwards its code to `fail` unchanged. The two notifiers duplicate each other, and the branching exists only to pick between them.

I'll route the gesture screen through `ResultDispatcher` too. `GestureLockActivity` will call `onAuthSuccess`, `onRegisterSuccess` and `onFailure` on the dispatcher instead of the notifier methods. The authenticator then registers and clears only the dispatcher and implements a single interface. Its existing success handlers already call `succeed()`, so the gesture success paths need nothing new. I'll also update the `ResultDispatcher` doc comment to say it serves the gesture screen as well.

The one real decision is the error code translation. PIN screens send authenticator result codes and the gesture screen sends IFAA codes, and these are separate code spaces. I can't just make IFAA cancel and block codes special everywhere, because one of them could collide with a PIN result code. So I gate the mapping on `isGesture()` inside `onFailure`: for a gesture request the cancel and block codes are translated, and every other code passes through as before. I considered translating inside the activity before dispatch. That would move authenticator result semantics into the UI, so I keep the mapping in the authenticator and extend the method's comment to describe both sources.

Other places may still reference `GestureResultNotifier`. Those need a look, and the class can probably be deleted once nothing uses it. Tests should cover these cases:
- A gesture request receiving IFAA cancel yields 102, and IFAA block yields 129.
- A PIN request receiving the same integer values passes them through untranslated.
- Gesture verify and enroll success both call `succeed()` through the dispatcher.
- After reset, the dispatcher listener is null.